The data-binding implementation classes match binding variables by hard-coded integer ids in setVariable and notifyPropertyChanged. Examples are 12 and 13 for the country list adapter and model. These numbers go stale whenever the set of binding variables changes, and a wrong match fails quietly. Each binding should instead resolve its variables through the project's generated binding-resource ids, so it stays correct as variables are added or renamed.

Today ActivityCountryListBindingImpl.setVariable checks the incoming variableId against the literals 12 and 13. A comment says these are the adapter and the model. setCountrylistadapter and setCountrylistmodel then call notifyPropertyChanged(12) and notifyPropertyChanged(13). Those numbers only hold while the BR class assigns exactly those values. BR ids are probably assigned in order across all variable names in the project, so any new or renamed variable can shift them. When that happens, setVariable no longer finds the adapter or model and falls through to the else branch. Property-change notifications would also reach the wrong listeners. The same pattern appears in the other binding classes: account, invite, payment, support, language, pending list, bank details, edit profile, sub-service and notification.

The fix is to compare against and notify with BR.countrylistadapter and BR.countrylistmodel. That means importing com.nortano.partner.BR here. The other classes can use the fully qualified name. The comment about 12 and 13 then becomes misleading and should go. Keeping the literals and only refreshing their values would break again on the next variable change, so symbolic ids are the only durable option. I still need to check that the BR field names match the layout variable names exactly, including case, such as pendinglistModel versus profileviewmodel. A test should set each variable through setVariable using its BR id, confirm it returns true and that the setter runs, and confirm that notifyPropertyChanged fires with that same id.